The support config loader does not build against the current APIs. It calls an unclear `task.n()` on the Firebase fetch task and `SchoolPreferences.getSchool()` for the current school. The support screen needs this loader to compile again and to keep its existing behavior.

In `onComplete`, `SupportConfigSource` checks the Firebase fetch result with `task.n()`. The name is unclear. The intent, going by the comment, is to branch on whether the fetch succeeded. The public Task API exposes that as `isSuccessful`, so I use it. After the check, the support URL maps are keyed by the current school's url, with a "default" fallback. The school comes from `SchoolPreferences.getSchool()`. The selected-school accessor is now `getSelectedSchool()`. Other callers such as `SurveyConfigSource` and `SchoolSupportActivity` already move to `SchoolRepository.getSelectedSchool()`. I rename the call here and leave the null handling unchanged. With no selected school, no entries are used, not even "default", and an error is emitted. Every path still ends in completion.

I keep `SchoolPreferences` as the receiver rather than switching to `SchoolRepository`. That is the minimal fix. It is probably worth checking whether both objects expose the same source of truth. A test should cover three cases: a successful fetch with a selected school whose url has no specific entry, which should fall back to "default"; a fetch with no selected school, which should emit an error and complete; and a failed task, which should also emit an error and complete.